Several helpers in the rewards manager and the date utilities store a result in a local variable only to return it on the next line. This adds noise and trips lint "redundant local variable" warnings. The helpers should return their computed values directly, with behaviour unchanged.

Two helpers in SkyscapeRewardsManager hold a value in a local only to return it. The rule lookup reads the JSON string from shared preferences, parses it with Gson into a SkyscapeRewardRule held in rewardRuleModel, then returns that. The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" set to UTC, formats the current Date into formattedDate, and returns it. Neither local is read again, so the fix is to return each expression directly. The same pattern sits in DateUtils (utcDateFormat, result), and those change alongside in the same spirit.

This is purely cosmetic. The Gson call, its argument types, the format pattern and the time zone all stay as they are. The parsed rule stays typed as SkyscapeRewardRule through the function's return type. Any edge case, such as an empty JSON string when a rule key is missing, behaves exactly as before. I am not touching it here. No new tests are needed, and existing tests on rule retrieval and UTC timestamp formatting should still pass unchanged.